The Toast calls in ConnectCallback pass bare integers 0 and 1 as the duration, and a comment is needed to explain which means what. The code should read clearly on its own, with no change in behaviour, matching the same cleanup going on in other classes.

In ConnectCallback, onConnected shows the "vpncon" toast with duration 0. The error callback shows the "errorconnecting" toast with duration 1, and a comment above it explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The numbers themselves are correct. The problem is that a reader has to know Toast's duration values, or trust the comment, to tell what each call does. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place. Toast is already imported, so no import is needed, and the explaining comment can go because the constant names say the same thing.

I prefer this to keeping the literals and adding more comments, because comments can drift out of step with the code. The same swap of literals for named constants happens across the other callbacks, listeners and adapters, for example Context.MODE_PRIVATE and View.GONE, so this class stays in step with them. Since the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that the connect toast is still short and the error toast still long.